The trigger action handler no longer builds. It reads each trigger target's type tag and its holder object through field names that the trigger target class, as it is now used across the app, probably no longer offers under those names. Nearby Java and Kotlin interop is being tidied up at the same time. The handler should compile against the current trigger target fields and behave exactly as before. A double click should still start the service, a hold should still reset it, and a lost connection should still notify the user when the target is held by the service.

The handler switches on an event kind. Kind 0 reads the target's tag and object, then branches on the tag. Kinds 1 and 2 and the default case each cast `it` to `TriggerTarget`, switch on its tag, and do nothing for tag 0. For any other tag they cast the object to `BluetoothForegroundService`. Kind 1 takes the `ServiceController` from `secondaryLazy` and launches `StartupSequence`. Kind 2 launches `ServiceResetSequence`. The default case covers disconnects: it builds a notification through `notificationFactory` using the `app_name` and `bluetooth_trigger_lost_connection` strings. Every one of these paths reaches into the target through `type` and `holder`.

I'm fairly sure the trigger target fields are being renamed to `kind` and `target` as part of a broader interop cleanup. In the same change, `FlicButtonWrapper` exposes `flicButton`, `devices` and `listener` as plain JVM fields, `DeviceDiffCallback` switches to `getUuid()`, and `KeepOnScreenCondition` moves packages. Once the fields change, this handler is a compile-time consumer that has to follow. I could add compatibility accessors on `TriggerTarget` that keep the old names. I'd rather not keep two names for one value, because the rest of the cleanup also settles on a single name for each field. So I'll update each place that reads the fields, four switch sites in total, changing nothing else.

The logic has to stay the same. Tag 0 remains a no-op in kinds 1, 2 and default. The cast of the object to `BluetoothForegroundService` still depends on any non-zero tag meaning the target is held by the service, and that assumption carries over unchanged. The comment on the kind 0, tag 0 branch about running before the view model is checked still applies as written.

Beyond this file, I still need to search the project for any other Java reader of `.type` or `.holder` on `TriggerTarget`, and check whether any reflection or serialization depends on those names. A useful test would dispatch each event kind against a tag 0 target and a service-held target. It should confirm that the tag 0 targets do nothing, and that the service-held ones start the startup sequence, the reset sequence, or the lost-connection notification respectively.